The metronome settings store (bpm, beats per bar, note, flash, vibrate, human voice and timbre, kept under the "beatSet" preferences) is hard to read and maintain. It goes through helpers with unclear one-letter names and reaches into a raw field of the preferences wrapper for every read and write. It should use the utility library's public, named preferences API instead. The same keys, defaults and clamping must keep working, and tests must be able to read the saved values back through that same API.

Right now `BeatSettingManager` keeps a field of a type called `n0`, obtained through `n0.b("beatSet")`. Every read goes through `spUtils.a`, which is evidently a `SharedPreferences`, since it calls `getInt`, `getBoolean` and `getString` on it. The int and boolean setters call `spUtils.a.edit().putX(...).apply()`. The timbre setter instead calls `n.a(spUtils.a, "key_beat_sound_type", ...)`, whose behaviour I can only infer from the call; it is probably a string put helper. None of these names tell a reader anything, and the store is reachable only through this odd path.

The need is readability and a stable API. The library's `SPUtils` offers `getInstance(name)`, typed getters with defaults, and `put` overloads for int, boolean and String. The new metronome activity test already calls `SPUtils.getInstance("beatSet").getInt("key_bpm")` to check what was persisted after `setBpm(5)`. So the manager should talk to the same named class, letting the test and the manager clearly share one store.

I could keep `spUtils.a` and only rename the wrapper type, but that would still bypass the wrapper and leave the unclear `n` helper in the timbre path. Going fully through `SPUtils` (`getInt`, `getBoolean`, `getString` and `put`) removes both the raw field access and the extra helper. It also makes the seven setters uniform. I keep the preference name "beatSet" and every key exactly as they are (`key_bpm`, `key_beats`, `key_notes`, `key_open_flash`, `key_open_vibrate`, `key_sound_by_human`, `key_beat_sound_type`), so values already saved on a device are still found.

I also keep the defaults the constructor passes today: 100 bpm, 4 beats, 1 note, false for the three toggles, and `YUAN_YIN`'s constant name for the timbre. `getByName` maps any unknown string back to `YUAN_YIN`, so a bad stored value stays harmless. The comment about stored values being read back without clamping still holds; I am not changing that behaviour here. One point to check is how `SPUtils.put` commits by default. The old code used `apply()`, and I expect the library's plain `put` to do the same rather than a blocking commit, but I should confirm that in the library. The early-return guards and the order of saving before notifying listeners stay as they are.

Beyond this file, the imports of `n` and `n0` go away, and the field type becomes `SPUtils`. I should search the project for other uses of those short-named helpers on this store. I should also make sure nothing else reads `spUtils.a` from the manager; it is private, so probably nothing does.

A test should pin down the round trip through the named API. After `setBpm` with out-of-range values, listeners hear only real changes, and `SPUtils.getInstance("beatSet").getInt("key_bpm")` holds the clamped value. The existing test expects the listener to hear 400 then 20 after setting 500, 400 and 5, and expects 20 stored. It also expects `setBeats(0)` to give 1 and `setNotes(99)` to give `MAX_NOTES`. Beyond that, a fresh manager with empty preferences should come up with the defaults listed above, and the timbre should persist as its constant name.